The generated serializers report unknown element indices through a helper called SerializationErrors, but that helper is imported from different packages in different files (serializationerrors, errors, decoding). All of them should go through the single DecodingErrors.unknownIndex entry point so the error path is consistent in one place.

In TeldeVanObjectIdentitySerializer, an element index other than 0 or 1 goes to SerializationErrors.throwUnknownField, imported from serializationerrors, followed by return null. Other serializers import a class with the same name from errors or from decoding. Scattered copies can drift apart, so I want one shared helper. The unknown-index path should call DecodingErrors.unknownIndex from the decoding package, with the same index argument, and be reached only for the same indices.

I only swap the import and the call. The loop, the seenMask bookkeeping and the trailing return null stay as they are. The null return is probably reached only if the helper doesn't throw. I need to confirm that unknownIndex throws the same kind of exception as before, because the serializers rely on that. The same edit applies to every generated serializer, including the Kotlin ones that use it in a when-else. A test should feed an index past the known elements and expect the exception, not a null result.